The image-selection click listener still calls unclear single-letter members on the adapters (a_5.a()) to refresh them, and it imports ClickCallback from the old utility package. It should refresh both adapters through the standard RecyclerView API and use the gallery listeners' ClickCallback, so the code reads clearly and builds against the reorganised packages.

Today ImageSelectionItemClickListener sets the count text from the selected-images size. It then refreshes the album adapter and the selected adapter through an unclear chain, a_5.a(), and logs the size. Last, it toggles the list_empty1 placeholder. That chain is meant as a full data refresh, so notifyDataSetChanged() on each adapter is the plain equivalent. I keep both calls rather than refreshing only one. The album grid shows selection marks and the selected strip shows the images, so both depend on the same selection size. I could narrow this to notifyItemChanged, but the listener does not receive a position, so the full refresh stays.

ClickCallback now comes from app.gallery.listeners, and the import has to follow it. The sibling listeners get the same treatment: the empty and count listeners, the touch callback (which moves to ItemTouchHelper.Callback), and the other adapter click listeners. All of them should stop using a_5.a() together. A test should check that after a click the count text matches the selection size, that both adapters redraw, and that list_empty1 shows only when the selection is empty.